Several item bindings, such as the right-column item, top-small item, try-game item and news-task ones, only accept BR.saveMoney in their generic setVariable. They also notify that id when their variable changes. So code that sets a layout's variable by its own id, e.g. BR.right for the right item, gets false and nothing binds. Each binding should accept its own variable id, and a test should cover it.

Today RightItemBinding.setVariable compares variableId against BR.saveMoney and only then calls setRight. TopSmallItemBinding, TryGameItemBinding, NewsTaskItemBinding and ActivityNewsTaskBinding do the same with their own setters. Their setters also call notifyPropertyChanged(BR.saveMoney). Anything binding generically by the layout variable's name, like an adapter holder calling setVariable with BR.right, is rejected. Observers of the real property never hear about it. The fix is to check each binding's own id (BR.right, BR.topSmall, BR.tryGame, BR.newsTask) and notify that same id. Mapping saveMoney through to every setter would keep a misleading alias. Ids that don't match must still return false so a caller can try another binding. Other generated-style bindings may share this pattern and still need a look.

In BindingsTest I inflate right_item and call setVariable(BR.right, RightData(name = "山海")). I assert it returns true, run executePendingBindings, and check that nameText shows "山海". That pins down both the accepted id and that the value actually reaches the view. The test needs imports for BR and RightData.